The countdown task that drives the online and solo-online score boards is out of step with those two screens. It still reads and writes their countdown counter and timer under names that the screens no longer use, so the code does not line up with the score board classes. The countdown should keep working exactly as it does now on both boards. Each tick decrements the counter and refreshes the UI. At zero it stops and clears the timer and sends the "GS" event.

In `CountdownTask2.run`, variants 4 and 5 cast `target` to `ScoreBoardOnline` or `ScoreBoardSoloOnline`. Each tick they decrement the board's `secondsLeft` and post a `TaskRunnable6` to the UI thread. Once `secondsLeft <= 0` they cancel the board's `timer` if it is non-null and set it to null. They then build a JSON object with "time" set to `secondsLeft * 1000`, wrap it as "data", and tag it with "en" = "GS". The score board classes probably now expose these fields as `remainingSeconds` and `countdownTimer`, so the direct field accesses here no longer resolve. That mismatch is the whole problem.

The fix is to point every access in both branches at `remainingSeconds` and `countdownTimer`. I keep the logic identical: the `<= 0` check, the null guard before `cancel()`, the reset to null, and the `* 1000` conversion. I could add accessor methods on the boards instead. But these branches already reach straight into public fields, and the comments say they mirror variant 3, so a plain rename stays consistent. I still need to check that variant 3 and any other users of these two boards' fields, such as the UI runnables, agree with the new names. This fits the wider cleanup elsewhere, for example the analytics tracker type and the bots-fetch task.

The behaviour to keep has a few edge cases. The counter can go below zero if a tick arrives after the timer is cleared, and the null check must stay so cancel is never called twice. A test should run both variants from 1 second and check two things. First, the counter reaches 0 and the board's timer reference becomes null. Second, the "GS" event carries "time" equal to the counter times 1000.